The check-drug model code reads its manager state through a `cacheList` property on `CheckDrugManager` and `CreateCheckManager`. That doesn't match how the managers are reached elsewhere, where callers use the shared singleton. All call sites should go through that one singleton accessor, so the finish, PC-cache and app-cache save requests get consistent planning data and the code builds cleanly.

Right now `finishCheck` and `pcCacheCheck` pull `pref`, `id`, `inventoryType` and `upload` from `CheckDrugManager.cacheList`. The app-side model does the same with `CreateCheckManager.cacheList`. Other code, such as the activity comparing `checkedCount` with the total, already calls `getInstance()`. So state is reached through two different names. The managers expose a lazy `instance` in their companion objects. I'm adding a `@JvmStatic getInstance()` and renaming the generated `instance` getter with `@get:JvmName("instanceValue")`, which avoids a JVM signature clash. With that, both Kotlin and Java callers can use `getInstance()`, and the `cacheList` access goes away entirely.

The call sites then move to `getInstance().data`, `getUpload()` and `getTotal()`. Kotlin callers that still use `instance` switch from `setCheckTotal(...)` to property assignment. Behaviour has to stay the same. In `pcCacheCheck`, `data!!` still throws a NullPointerException before any request is built when `data` is unset. The app-cache builder sends `inventoryAllYn` under "inventoryType" and the reverse. That swap looks suspicious and needs a separate look. A test should check that `finishCheck` and `pcCacheCheck` send the singleton's `pref` and `upload` values, and that `pcCacheCheck` throws when `data` is null.